The find-friend button builds its input dialog by writing straight into AlertController.AlertParams fields whose names are unreadable symbols. The constructor also takes a ConfigContext host type that neighbouring panels no longer use. This screen should move to the shared SettingItem host model and configure the dialog the same readable way the other settings panels do.

Right now FindFriendClickListener takes a ConfigContext. On R.id.find_people it casts hostHolder to HostBinding, reads outer.context, and creates an InputDialog2 from it. It then takes inputDialog.params and assigns the title "查找好友", the positive text "查找", the negative text "取消" and two null listeners through fields named Ͷ, Ϗ, Ϣ, ϣ, Ϥ. Nobody can tell which field is which without memorising the mapping, and this file is not the only one still tied to AlertController internals. The sibling panels, such as the nickname editor, the water rule opener and the RSS panel, are moving to SettingItem.ItemHost, SettingItem.HostBinding.settingItem.context, and setTitle, setPositiveButton and setNegativeButton on the dialog. So I follow that pattern and drop the AlertController import, rather than keep a local wrapper around params.

The cast stays unchecked. A host that is not a SettingItem.HostBinding still throws, so the comment stays. Both listeners remain null, which matches what was assigned before. Whoever constructs FindFriendClickListener needs a look so it passes the new host type. A test should confirm that the dialog shows the same title and button texts, and that it is built from the setting item's context.